The startup screen no longer builds. The shared helpers, models, requests, responses, callbacks and app state it depends on now live in new packages, and several of their fields and methods have new names. The screen still refers to the old locations and names. It needs to compile against the current shared code and behave exactly as before: pick the night mode from stored settings, set up ads, write an empty login record when settings are missing, and restore the last played item. Other screens are being brought in line the same way.

Right now the activity imports its helpers from c5 and c6 and its request, callback and model types from i1 and v4 through z4. Its settings are read into a SettingsResponse. That code checks `code == 1` and then branches on `data.theme`: 1 means dark, 2 means light, and anything else follows the system. On failure it falls back to code 2 plus the exception text. Those packages and members have moved, so every reference here is stale. The other screens being updated alongside it, such as the item, sub-group and channel player screens, now import from packages like app.helpers, util, utils, state, callbacks, types, requests, response, responses and results, and from app.models. This file has to follow the same layout.

The cause is purely mechanical. The shared types were reorganised and some members were renamed, and this caller was not updated. The fix is to point the imports at the new homes and rename the member accesses. Logic and control flow stay as they are. The settings result becomes InitResponse2, whose status field replaces code. Its data carries selectedTheme instead of theme and loadLastChannel instead of resumeLastPlayed. The request id copied into it becomes request.action. On AdManager, interval becomes adIntervalSeconds. On AppState, settingsMissing becomes showDisclaimer, while resumeLastPlayed and lastPlayed keep their names. On AsyncRequest, data becomes value. On the database helper, insertLogin becomes insertSettings and closeOnError becomes endTransaction. On HttpResponse, message becomes error and data becomes body, but code stays. DialogHelper.showActionDialog becomes showConfirmDialog.

One alternative the code invites is keeping BaseResponse as the declared type of the insert result. That type has no new home in the layout I'm moving to, and nothing here needs the base type. I declare the variable as InitResponse directly and set its status and message on failure. This relies on InitResponse exposing those two fields and on insertSettings returning something assignable to it. I still need to confirm both.

For edge cases, the fallbacks have to survive the rename unchanged. If reading settings throws, status must be 2 with the exception text, and night mode should end up dark because status is not 1. If the empty login write fails, the response still gets status 2, and any exception from endTransaction is still swallowed. For the last played item, only code 1 uses the stored body. Any other result must still assign a fresh PlaybackInfo so that AppState.lastPlayed is never null. The onResume error branch must still show the dialog with ActionType.ItemClick and reset lastPlayed.

Beyond this file, anything else that reads AppState.settingsMissing, AdManager.interval, or the old HttpResponse and SettingsResponse fields needs the same treatment. That probably includes the remaining screens not yet updated. Whatever reads showDisclaimer later is probably where the disclaimer flow lives, and I should check that it now consults the renamed flag. The odd helper classes w_2 and a_2 keep their references as they are.

A test should pin down the night-mode choice. Status 1 with selectedTheme 1 gives YES, 2 gives NO, and another value gives FOLLOW_SYSTEM. A non-1 status gives dark. It should also check that showDisclaimer is true exactly when status is not 1, that resumeLastPlayed mirrors loadLastChannel, and that lastPlayed is non-null after a failed or non-1 lookup.